The wave and timing code in the NPC manager is hard to read and easy to break. The wave count lives in a public field named `totalBo1`, and the stray "1" suggests a second counter that does not exist. The HUD and the tests read that field, so the odd name spreads. The game's tick rate of 20 per second is written as a bare 20 in the wave delays, and in the HUD clock, countdown and skill cooldowns. Please tidy this without changing behaviour: give the wave count a plain name, tie tick-based timings to one shared rate, and clear up the small readability snags.

Today the manager keeps the number of waves in `totalBo1`. It is set from `npcCreateData.length` only in modes 0 and 4, in `setNpcData`. It is compared against `curBo` in five places. `updateNpcCraet` checks it to decide whether to keep counting down to another wave. `createBoss` checks it to add a boss before the final wave. The kill handling checks it to decide that an empty field means the level is cleared. The main UI reads it to draw the waves left and the total, and to decide whether to show the next-wave countdown. Two tests read it as well. The first wave delay and the gap between later waves are both computed in seconds and then multiplied by a literal 20 to get ticks.

The name is the first problem. "1" carries no meaning, and readers go looking for a `totalBo` or `totalBo2` that is not there. I'll rename it to `totalBo`. Because it is public, every reader has to move with it in one step: the HUD wave display and countdown check, the comments that mention it, and the assertions in the end-of-level and modes tests. The behaviour stays identical, since only the identifier changes.

The second problem is the bare 20. It is the tick rate, and the same number shows up in the HUD's game clock, in its skill cooldown bars and wave countdown, and in the boss run, stop and skill timers in `GameNpc2`. If any of these drifts from the others, the timers disagree with the real frame rate. I'd rather multiply and divide by one shared frame-rate constant than add a local constant in each class. The other classes already depend on the common data package, so that is the natural home. The value must stay 20, or every delay and displayed time shifts. I still need to confirm the constant holds exactly that value before replacing the literals.

While I'm in the file, I'll fix a few small things that slow readers down. In `createBoss` the local `ran` also holds ids that are computed, not random, so I'll call it `bossId`. `canCreateNpc == false` becomes a plain negation. The redundant parentheses around `game.npcM.npc[i]` go. `getStoneValue` returns its expression directly instead of through a temporary. None of these alter results. In the same spirit, the HUD's 40-pixel cell size and its build cap of 20 should point at the existing map and game data values. The boss in `GameNpc2` should play its hit sound by a named sound id rather than 8. I need to check that those named values equal the literals they replace.

On edge cases: modes 1 to 3 never set the wave count, so it stays 0 there. The modes test relies on that, and the rename does not touch it. The first-wave delay still indexes a five-entry table by `curMode`, so modes outside 0 to 4 still throw, as before. The `(curBo + 1)/3 % 4 + 22` and `curBo%4 + 22` boss formulas are unchanged apart from the variable name.

Tests should pin down that nothing observable moved. Level 2 in story mode should still report five waves. Endless mode should still report 0. Wave timing in ticks should match the old literal-based values. The HUD clock should still show 05:00 for a start of 6000 ticks, and the countdown should still round 59 ticks up to 3. Since the renamed field is public, a full build is the quickest check that no reader was missed.